In the stock summary, a negative shortfall shows as "-6" in normal mode, but crate mode probably drops the minus sign when the amount is less than one crate. Crate mode should show "0(-6)" so a shortage is never mistaken for a surplus.

In unit mode the extra label for the drilled-in row reads "-6", which is correct. Crate mode splits the value into whole crates plus a remainder in brackets. When the value is smaller than one crate, the crate part is zero. Zero carries no sign, so the minus has to show on the remainder. I suspect the remainder is formatted from an absolute value, or its sign is otherwise lost, which would turn the shortage into "0(6)". I still need to check the formatter that fills the extra label. The fix belongs there, so both the crate part and the remainder keep the sign of the total.

To test this, I build a shortfall: a count of 2, an Out transaction of 2 closed cups, then a count of 1. I open "Stock summary" and tap the first row, then the last row. I assert that the extra label column is "-6". Then I switch to crate mode and assert exactly "0(-6)".